The fragment and adapter code has picked up clutter: temporaries that are returned or used only once, unused locals, a duplicated setText call, and dead calculations whose results are thrown away. These should be cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

In SampleMassFragment, the bitmap loader decodes into a local `bitmap` and then returns it straight away. `setBackgroundColor` parses the color into `colorEntry` only so it can pass it to `drawable.setColor`. Neither name adds any meaning. I can return `BitmapFactory.decodeFile(path, o2)` directly and pass `Color.parseColor(color)` inline. The try/catch around decoding stays as it is. So does the `GradientDrawable` cast, along with the comment warning that the cast throws. Since `parseColor` runs at the same point as before, an invalid color string still fails the same way.

The same cleanup applies elsewhere. The adapter's `onCreateViewHolder` should return the new ViewHolder directly. In the counter fragments, there are unused `selectedItem`/`item` reads, a discarded `String.format` call, an unused `fSetMass`, an unused `total_sample_mass`, and a repeated `tvSampleCount.setText("0")`. In SmartCounterFragment's `calculateSampleMass`, `actualWeight` is computed by a unit switch, and that computation probably needs a look to confirm it is unused before I drop it. The overload comparison still rounds with `Math.round` and uses a strict greater-than against `scale_capacity`. A test should check that 1000.4 g does not overload a 1000 g scale and that 1000.5 g does.